When a call is answered, the call screen can get the peer's offer before its own connection setup has finished. Today that offer is dropped, so the call never connects. Pressing back on the call screen before setup is done can also crash instead of closing it. An early offer (or answer) should be kept and used once the screen is ready, so the call still goes through. Back pressed during setup should close the screen cleanly and leave the app's video status reset. Both cases come down to timing, and both should work however the startup steps happen to be ordered.

When a remote "offer" or "answer" arrives, the message handler builds a SessionDescription, calls appRtcClient.setToUser(fromName), then calls pc.setRemoteDescription. If pc is still null, it only logs "pc == null" and goes on to dereference it. The NullPointerException is a RuntimeException, so the surrounding catch logs it and the description is lost. appRtcClient can also still be null at that point. So an offer that arrives early is silently thrown away. Separately, the close path calls mAudioManager.setMode unconditionally, and mAudioManager is probably not set until setup runs, so pressing back early can crash there.

The fix I want holds on to the early description instead of trying to make it arrive later. I'll keep it in a single queuedRemoteSdp field, next to the existing queuedRemoteCandidates list. In onIceServers, right after pc exists and the caller or callee branch has run, I'll apply it. One slot is enough because only one remote offer or answer is expected per call. I'll also guard setToUser and the mAudioManager.setMode call with null checks.

Setup itself has an ordering problem. Message 1 to mHandler is what starts the call. It is sent at the end of the AsyncTask's onPostExecute, but it needs what the service connection callback provides, which is probably appRtcClient. If the service connects after onPostExecute, the message fires too early. So onPostExecute will send it only when appRtcClient is non-null. The service callback will send it when getStatus() is FINISHED, meaning onPostExecute has already run. I should check that this check cannot fire twice: AsyncTask probably sets FINISHED only after onPostExecute returns, and both run on the main thread, so I expect one sender to win. I'll still look closely at where appRtcClient gets assigned.

Tests should cover both cases. In the first, the peer sends an offer after the screen is resumed but before it is made visible, while setup is still pending. The call should then complete the exchange once pc exists. In the second, back is pressed as soon as the service connection exists but before setup. The activity should pause, stop and be destroyed without error, and the video status should return to 1. To support the first test, the test helper needs a hook that runs between resume and visible.